The phone-binding helper talks to the support fragment manager through short, unclear method names, so it is hard to tell what it does. I'd like it to use the standard, readable AndroidX fragment API with exactly the same behaviour, like the rest of the login module.

Today the helper looks up the "SmsLoginProxyFragment" dialog through `fm.n0(...)` before dismissing it. `replaceContentFragment` chains `s()`, `b(android.R.id.content, f)`, `g(null)` and `j()` on a transaction. The same unclear call pattern in `VerifyIdentidyFragment` is being rewritten to `beginTransaction`/`add`/`addToBackStack`/`commitAllowingStateLoss`, and `s()` in `LoginFragment` to `beginTransaction`. So I read `n0` as `findFragmentByTag` and the chain as begin, add, add-to-back-stack with a null name, and commit allowing state loss.

I keep `add` rather than switching to `replace`, even though the method is named `replaceContentFragment`. Today the new fragment is stacked over `android.R.id.content`, and Back should still pop it. I also keep the state-loss-tolerant commit rather than a plain `commit`, so a late call does not start throwing. The guards for a null activity, not finishing, not destroyed and a null fragment stay as they are.

The same renames land elsewhere in the login code: the login manager calls, `getFunctionAction_2`, and the back-stack listener. A test should pin down three things. The tagged proxy dialog is found and dismissed. The added fragment sits on the back stack and Back removes it. Calling after the activity has saved state does not crash.